The naming across the app has drifted, and it makes the code harder to read. In the main screen, the generic field `presenter` holds the switch presenter, and a throwaway TextPaint local is kept just to set a text size. The login screen, the recommend adapter and some presenters have similar vague or misleading names and needless temporaries. I want a readability-only cleanup with clearer names and no change in behaviour, so later work on these screens is less error-prone.

In MainActivity the field `presenter` holds a SwitchPresenter. It is attached in onCreate, asked for the switch with the channel suffix in onResume, and detached in onStop when `isFinishing` is true. The name says nothing about which presenter it is. LoginActivity has the same field next to a separate `loginPresenter`, which makes the vagueness easy to misread. I am renaming it to `switchPresenter` in both activities, and every use has to follow: attachView, requestSwitch and detachView. While setting up the tabs, a `tp: TextPaint` local exists only to set the text size, so I set `textView.paint.textSize` directly and drop the now-unused TextPaint import. I am keeping the field a plain private var rather than changing its kind, because this pass is about names only.

The same pass covers other files. In LoginActivity, `loadingView` becomes `loadingOverlay` and the `userName` parameter of isPhoneValid becomes `phone`. In RecommendAdapter, `text_view` becomes `textView`, and the banner casts go away, which probably relies on `getData` already returning the banner type; that still needs a compile check. The presenters pass the ErrorHelper message inline instead of through a temporary, and `questionBean` becomes `categoryBean` in BaseCategoryFragment. Nothing here should change behaviour, so the test is that the project builds and that the resume, stop and tab text-size paths act as before.